The details screen's subtitle binding still assumes the view model exposes the subtitle as live data of SpannableString, but the subtitle is now plain String data. The binding no longer matches the view model and probably fails to compile. The subtitle should bind and display as ordinary text again.

In DetailsBindingImpl, executeBindings declares subtitleTextValue as android.text.SpannableString. Inside the block guarded by the 0x700000L dirty flags, it types the local viewModelSubtitleText as MutableLiveData<SpannableString> and assigns it from viewModel.getSubtitle(). If getSubtitle() now returns MutableLiveData<String>, that assignment has the wrong type. Changing what the view model exposes is not the right fix. The binding has to follow the view model, so I retype both the local and the LiveData generic to java.lang.String and leave the flag logic and null checks alone.

Where subtitleTextValue is later set on a TextView, a String is still a CharSequence, so the setter probably accepts it unchanged. I still need to check the rest of this method for anything that relies on span-specific behaviour. The null-viewModel path keeps subtitleTextValue null, as it does now. A test should pin down two things: a String posted to the subtitle LiveData appears as the text, and a null viewModel leaves the text empty.